If the category screen is closed while its banner request is still in flight, the late answer or failure still tries to show a toast and update the screen. Results that arrive after the screen is gone should be ignored quietly, so nothing touches a dead screen.

Today the Retrofit callbacks in CategoryActivity for Controller.getApi().auth(username, password) always run their bodies. onResponse shows a network_error toast when the response is unsuccessful or has no body, and otherwise handles the banners. onFailure shows the same toast and logs the message. Nothing checks whether the activity still exists. Retrofit delivers the callback whenever the call finishes, so a user who backs out early gets the toast and the view updates run against a destroyed activity. That can crash or leak.

The smallest fix is to return at the start of both callbacks when isDestroyed() is true. The whole callback is then a no-op after onDestroy, and the existing branches stay as they are. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field, and onFailure would still fire with a cancellation that needs its own check. Category2Activity has the same callbacks and needs the same guard, plus a cancel of its slider Timer in onDestroy. A test should finish the activity before the mocked response or failure arrives and assert that no toast appears and no view is touched.